The tests open drawer screens in several different ways. Some click the ListView directly, some use its Robolectric shadow, some idle the looper and some don't, and one test borrows a helper from MainScreenTest. This makes tests inconsistent and brittle. Every test should open a screen from the main drawer in one shared, reliable way.

Right now AnalyticsTest reaches into MainScreenTest.select, a package-private static helper. That helper clicks the navigation drawer's ListView through its shadow and then idles the main looper. AccountTest, MoreAppsTest and MyPrintablesTest each repeat the drawer click inline, with small differences. Some call drawer.performItemClick(null, ordinal, 0), and MyPrintablesTest doesn't idle afterwards. MoreAppsTest then looks up the container fragment itself. I'm moving a single select into the AppTestCase base class and having it return the fragment in R.id.container, so callers like MoreAppsTest can use the screen directly.

For AnalyticsTest this means calling the inherited select instead of MainScreenTest.select. MainScreenTest's copy and the now-unused ListView imports in the other tests go away. The container lookup still happens through MainScreenTest.container, so the test can still take the Account screen that the Account entry put in place.